The post content screen sends requests to the BBS controller and handles its replies using bare numeric command IDs (100301, 100303, 100501, 100503). These are hard to read and easy to mistype, and they can drift from the controller's definitions. The activity should use the controller's named commands so the code reads clearly and stays in sync.

Right now the activity passes 100301 to bbsListController.sendRequest when it loads a post and 100501 when it sends a quoted shortcut reply. In the result switch it matches 100303 for the post content and 100503 for the reply status. Nothing but the Chinese comments on the two case labels says what 100303 and 100503 mean, and the two request IDs have no comment at all. If the controller ever renumbers a command, this screen breaks without any warning. The fix is to refer to named constants on BBSPostController: CMD_VIEW_POST, CMD_QUOTED_REPLY, CMD_VIEW_POST_RESULT and CMD_QUOTED_REPLY_RESULT.

I could declare private constants inside the activity instead. That would still duplicate the controller's protocol, so the controller should stay the single owner of the IDs. I still need to confirm that these constants exist on BBSPostController with exactly these values. Because they are used as case labels, they must also be compile-time constants, meaning static final ints. Behaviour should not change at all. A quick check is that loading a post and sending a quoted reply still reach the same result branches.